In ErrorDataUtil, both branches that build a LoginErrorBean keep it in a local variable named `temp`. The name says nothing about what the value is. The variable should be renamed to describe the error bean it holds, so the code reads clearly, with no change in behaviour.

The error-parsing function has two branches. When the body carries error info, it parses it with Gson into a ResCode wrapping a LoginErrorBean. It falls back to an empty bean when data is null, overwrites errorCode with thriftCode, and returns it. Otherwise it logs the HTTP code and returns an empty bean whose errorCode is 1694. Both branches call the local `temp`, which hides that it is the bean the caller receives.

I'm renaming `temp` to `loginErrorBean` in both branches. Each one is declared with val in its own block, so the two renames don't clash and nothing outside the function is affected. The fallback with three empty strings, the overwrite with thriftCode, the 1694 code and the log line all stay exactly as they are. Because the change is purely a rename, existing tests need no changes. Any tests on errorCode for both paths should still pass.